ArtistState's defaulting constructor, the one taking an error, a preview artist and a mask, does not compile. The artist page builds its initial loading state through it, so it has to build and keep its current meaning: loading flag, cleared error or preview, two empty paged lists.

The mask constructor computes `loading`, `errorValue`, `previewValue` and the two `PagedItems` as locals, and only then calls `this(...)`. Java requires an explicit `this(...)` call to be the first statement of a constructor, so the class fails to compile. That breaks everything that builds an `ArtistState`, including `ArtistController`, which creates its starting `uiState` with `ArtistState(null, null, 0xFF)`. I considered a static factory, but callers use this constructor shape with a mask, and probably other code does as well. So I keep the signature and move each expression into the delegating call's arguments. The expressions have no side effects, so moving them changes nothing about evaluation.

Semantics must stay the same. Bit 1 sets loading. Bit 2 nulls the error. Bit 4 nulls the preview. `artist` is null, `isFollowing` is false and the liked tracks are `EmptyCollections.LIST`. The tracks and releases each get their own `new PagedItems(null, 0, false, 63)`, which means an empty list, a total of 0 and not at the end. A test should check that mask `0xFF` gives loading with a null error and preview and two empty lists. It should also check that mask 0 keeps the given error and preview and is not loading.